The layout-node setters that each content class passes to the composer come from several differently named holders (NodeOps, NodeUpdaters) in different classes. The init callback is also typed inconsistently, as NodeInit in some places and NodeInitializer or NodeCallback in others. I want every content class, including EmergencyStopDialogContent, to take its constructor and setters from one shared holder and to type the init callback as a plain Kotlin Function1. That way the node setup reads the same everywhere and the holders stop drifting apart.

EmergencyStopDialogContent builds its card column the same way the other content classes do. It takes a constructor and then applies measure policy, locals, key hash, an initialize callback and the modifier through NodeUpdater. Every one of these comes from NodeOps. The initialize callback is typed as NodeInit, while sibling classes use NodeInitializer or NodeCallback for the same role, and ClearLayoutContent pulls from NodeUpdaters. The call order is the same in each class, so apart from the update helper names, the disagreement is only about which holder and which callback type are used.

I'm moving everything onto NodeSetters and typing the init callback as Function1, which needs a new kotlin.jvm.functions.Function1 import. The other option would be to keep several holders and make them agree, but they would probably keep drifting. One holder with a standard function type is simpler. The NodeFactory and Function2 local types stay as they are here. Apart from the init callback type, only the holder name changes, and the field names (constructor, setMeasurePolicy, setLocals, setKeyHash, initialize, setModifier) stay the same.

NodeSetters has to expose each field that callers read: constructor, factory, initialize, initNode, nodeInit, applyKeyHash and the Function2 setters. It is worth checking that initialize really is assignable to Function1 and that NodeUpdater.init accepts it. Other files that still reference NodeOps or NodeUpdaters have to be updated too. A test should compose the emergency stop dialog and confirm that the column node is created once when inserting and reused on recomposition, with policy, locals, key hash, init and modifier applied in the same order as before.